The video list has two problems. Each time it is refreshed with a new search or sort order, the previous cursor is left open, so cursors pile up and resources leak. A video file whose name has no dot makes the list crash instead of showing the file. Refreshing should free the old cursor, and dotless names should appear in full.

Right now `refresh` assigns a new cursor from `mediaContentProviderUtil.getVideoCursor(search_key, order)` to `cursorVideo` and calls `notifyDataSetChanged`. The old cursor is never closed, and its doc comment even says so. I'll keep a reference to the old cursor and close it only after `notifyDataSetChanged`, so the adapter never holds a closed cursor while views rebind. I'll skip the close when the old cursor is null, which happens on the first refresh. I'll also skip it when it is the same object as the new one, in case the provider util hands back a cached cursor. Whether `update` or other code paths also replace `cursorVideo` without closing still needs a look. The doc comment needs updating to match.

In `getView`, the label comes from `substring(0, lastIndexOf("."))`, and that throws when there is no dot because the index is -1. I'll check the index and show the whole name when it is negative. A name whose only dot is its first character gives index 0 and an empty label. I'm leaving that as it is. Tests should cover three things: refreshing closes the prior cursor but not a reused one, "clip" displays as "clip", and "a.b.mp4" displays as "a.b".